HttpFileFetcher never closes the HTTP response body. Neither a successful download nor a failed request releases it, so connections and stream resources leak and can pile up over many fetches. Every response, successful or not, should have its body released once the fetch finishes, including when reading the stream fails partway.

Right now, on the success branch, the fetcher takes response.body().byteStream() and hands it to writeStream. It sets code to 200 only after the end of the stream is reached, so an interrupted read leaves 491. Nothing closes the body afterwards, and if writeStream throws, the stream is abandoned mid-read. On the else branch, where the request failed, a non-null response is also left open. With an HTTP client like this one, an unclosed body probably keeps the underlying connection from returning to the pool.

I'll wrap the writeStream call and the code = 200 assignment in try/finally and close response.body() in the finally. That way an exception still releases the body, and the 491 behaviour stays as it is. In the else branch I close the body only when response is non-null, because that branch also covers the case where no response arrived. A test should check that the body gets closed on success, when writeStream throws, and on a non-successful response.